Calls through the springback compensation builder's remote stub are failing. The server does not recognise the operation hashes the stub sends for most of its methods: commit, commitFeature, getFeature, the point getters and setters, the direction and section accessors, tag and others. The builder types now probably resolve under the garnerix package, so the server's expected hashes have moved on and this stub has not. Every remote method on this builder should dispatch to the intended server operation again, with hashes that agree with the other builder stubs for the methods they share.

Each method in SpringbackCompensationBuilder_impl_Stub wraps a single ref.invoke call. That call passes a cached Method object, the argument array (null when there are no parameters) and a long literal. The literal is the operation hash. The server uses it to choose the method to run, so it must match the hash the server derives from its own interface signature. When it does not match, the call is rejected or sent to the wrong operation, even though the Java code compiles and the stub looks correct.

The hash comes from the method name plus its full descriptor, and that descriptor includes the package-qualified names of the parameter and return types. The other stubs point to the cause. The SteelInsertBuilder stub's array class lookup now uses "[Lgarnerix.ISurface;", so the types probably live under garnerix now. Any method whose signature mentions such a type, whether NXObject, Feature, Direction, Section, Point3d[], Tag, SelectBody or the builder's nested enums, gets a new hash. The stale literals here are the pre-move values.

I am replacing only the literals and leaving the invocation structure alone. The stub's comments already promise that return values are cast unchecked, that arrays pass through uncopied and that a null feature is sent as null, and none of that changes. The inherited methods tell me which values are correct. commit, commitFeature, getCommittedObjects and getFeature carry -2648576305119768353L, -6630245354925090675L, 4519150801378587857L and 3415528593340597454L in HoleChildBuilder_impl_Stub and HandlingCoreParentBuilder_impl_Stub. This stub must use exactly the same values, because the hash depends only on name and descriptor, not on the declaring class. The builder-specific methods get values computed the same way from their current signatures. I am not hand-picking any number.

The edge cases are in the signatures. No-argument getters still take part, because their return type is in the descriptor. Void setters such as setDefinedBy, setDegree and setResultType change because of their parameter types. Array parameters like setProductPoints and setSprungPoints change through the element type inside the array descriptor. Some methods in the file probably keep their hashes, most likely those whose descriptors contain only primitives or java.lang types. Those need a check against the computed value, not a blanket rewrite. The $method_ field names, such as $method_getCommittedObjects_14 here and _13 in the hole stub, are just local indices. The index difference does not matter as long as each field resolves the right interface method.

Other stubs with the same kind of stale literals need the same treatment. Some of that work is evidently already under way in the hole, handling core and steel insert stubs. The static initializer here that resolves the Method objects also needs a look. If it still builds class names from the old package, as the steel insert stub did for the array type, getMethod would fail there before any hash matters.

A test should pin the contract rather than the numbers. For every public method on the stub, it should compute the operation hash from the interface Method's name and descriptor the same way the runtime does. That means taking the first eight bytes of the SHA-1 of the UTF-encoded name-plus-descriptor. The test should assert that this value equals the literal the stub passes, for example by invoking through a recording RemoteRef. It should also assert that shared methods like commit produce identical hashes across all builder stubs, so a future type move cannot leave one stub behind unnoticed.